The hammer speed line in the item lore ignores where the admin puts %Vitesse% in the config format. The placeholder is stripped and the number is always tacked onto the end, so a format like "&3%Vitesse% blocs/s" comes out wrong. The number should appear exactly where the placeholder sits.

Right now getHammerVitesseFormat takes the format string, runs replaceAll("%Vitesse%", "") to delete the placeholder, converts & to §, and then appends Vitesse to the result. That works for "&7Speed: %Vitesse%" but breaks any format with text after the placeholder. The doc comment even describes the append-at-end behaviour. The fix is to substitute the number directly in place with a literal replace, not replaceAll. replaceAll would read the first argument as a regex; literal replace avoids that question, and if the placeholder appears more than once, each occurrence gets the number. The null return when the placeholder is missing stays as it is. I also need to update the doc comment.

A test should edit a hammer's Vitesse.format to "&3%Vitesse% blocs/s", reload, give the hammer, and check that the lore line reads "§31 blocs/s" for StoneHammer. The existing "§3Vitesse : 4" line for DiamondHammer should still come out right.